The store-info editor loses its save callback in two situations. After a rotation or other configuration change, pressing save does nothing. When an editor that was left is destroyed late, after the next editor has opened, it wipes out the new editor's callback. Saving must keep working in both cases. Field edits should not silently vanish.

Right now UpdateinfoActivity keeps its TextSettingCallback in a static field that setCallback fills in before launch. onDestroy always sets that field to null. That is wrong in two cases. First, a configuration change destroys the instance and recreates it, but no one calls setCallback again, so the recreated screen has nothing to save with. Second, a previous editor can be finished and only destroyed after the store screen has already set a fresh callback and started the next editor. Its onDestroy then nulls the callback that belongs to the newer screen.

My fix is to record in onCreate the callback the instance was opened with. In onDestroy, I clear the static field only when isChangingConfigurations() is false and the field still holds that same instance. A recreated screen picks the field up again in its own onCreate.

TextSettingActivity has the same pattern and gets the same fix. Tests should cover two things: a save after recreate() still reaches the callback, and a late destroy of an old editor leaves the newer editor's phone save working.